Assigning `items` on a single-row Lounge controller always rebuilds the row's models, even when the new list equals the current one. The rebuild notifies the row, and if that happens while the row is laying out, things break. Setting equal items should leave the existing models alone.

Today the `items` setter in `SingleRowLoungeController` stores the value and calls `invalidate()` unconditionally. So every assignment rebuilds models through `buildModel` and `postProcessModels`, and the row gets notified. Callers that re-assign the same list, for example from an observer or bind path that can run during layout, trigger a notification while the Leanback row is laying out. The fix is to compare with `field != value` and only store and invalidate when the lists differ. This uses the list's structural equality, so it depends on `T` having a meaningful `equals`. Callers that need a forced rebuild with unchanged items can still call `invalidate()` directly. I'm also updating the class doc to say "setting other items".

I'm choosing this over deferring the notification, for example by posting it, because skipping a no-op rebuild is simpler and also avoids wasted model building. One edge case: a mutated list that is passed back as the same instance compares equal, so it will no longer rebuild. A test should check two things. Assigning an equal list must not call `buildModel` again. Assigning a different list must still rebuild.